Today, when a new user picks the genres they like on the main screen and then signs up with Google, those genres are lost. The genre dialog only shows its question and closes, and the register screen never learns what was chosen. The choice should travel from the main screen into the sign-up so that the new account starts with the user's preferred genres.

RegisterActivity's static start helper builds its intent from the sign-up, finish-on-login and password-only flags, and nothing else. The LoginViewModel is created in onCreate and gets only the repository and event bus, plus an identifier when the flow is password-only. MainActivity already keeps a genresIds list that getGenresIds exposes, and the genre dialog is being reworked to fill it through a new setter. So the gap on this side is carrying that list across the activity boundary and handing it to the view model, which probably sends it along with a Google sign-up.

I add an extra for the genres. The start helper fills it only when the calling context is a MainActivity, because the helper may be started from other contexts that hold no genres. In onCreate I read it into viewModel.genres. If the extra is absent, or genresIds was never set, getIntegerArrayListExtra returns null, so the view model has to accept null as "no genres chosen". That path still needs a look. getGenresIds returns a raw ArrayList, which passes straight to putIntegerArrayListExtra. A test should open the main screen, choose genres in the dialog, start registration, and assert that the register activity's LoginViewModel holds the same ids.